The Focus+ landing page fragment shows a blank screen. Its onCreateView returns an empty ComposeView, so users who open a Focus+ landing page see nothing. The page should render FocusPlusLandingPageScreen for the given url in the app theme, and back should close the host activity.

Right now FocusPlusLandingPageFragment's onCreateView returns a bare ComposeView built from inflater.context, with no content set. The fragment reads url and showAppBar from its arguments, but nothing uses them, so the screen stays empty. The class comment already says the fragment shows FocusPlusLandingPageScreen and that back finishes the host activity. That work just never happens.

I set content on that same ComposeView and wrap FocusPlusLandingPageScreen in FolTheme, the same as the other Compose hosts that are getting content set now. I pass url and showAppBar straight through, and onBackClick calls activity?.finish(). I use the nullable call so that a back press after the fragment is detached does nothing. I keep the ComposeView rather than switching to a layout, because it is already the return type's source. A test should check that the screen appears with the url from the arguments and that back finishes the activity.